An app-open ad that has been loaded and held is never requested again, even after it has outlived its configured cache hours. Calling load again just returns, or shows the stale ad, so the app keeps an expired ad forever and never fetches a fresh one. A held ad should be reused only while it is still available. Once it passes its cache window, the next load should start a new request and report the start-loading event again.

In AppOpenAdManager's load path, the early return treats any non-null `ad` as reason enough not to request again. With LOAD_AND_SHOW and an Activity context it shows the held ad. Otherwise it returns quietly. The guard never checks age, so an ad older than the config's cache hours blocks every later request. `isAdAvailable()` already folds the expiry check together with the ad being present, so I'll gate the early return on `this.ad != null && isAdAvailable()`. An expired ad then falls through to the normal request. I'd rather reuse that method than compare `loadTime` inline, because one definition of "expired" should cover both showing and reloading. I also don't want to clear `ad` at some other point, which would leave a window where callers see nothing.

The behaviour for a fresh held ad stays the same: no new request, and a show only under LOAD_AND_SHOW with an Activity. The comment above the guard needs rewording to say that expired ads are reloaded. I should probably check how the stale `ad` reference is replaced once the new request completes, so the old one doesn't linger.

In AdManagerTest I'll build the manager through `createFullScreenAd` with a 4-hour cache, connect the network, load, and idle the main looper so the ad arrives. A second load must not emit another "open_test_start_loading". Then I push `loadTime` back five hours and load again, and the event count must reach two. That covers both sides of the boundary.